The splash ad adapter for the GroMore (GMSplashAd) channel still refers to the old loader and request types and to stale package locations for EcpmReporter and AdInfo. The rest of the mediation layer has moved to the consolidated loader contract and the `ad.mediation` / `ad.model` packages, so this adapter no longer lines up with its siblings and probably does not compile. It needs to use the same loader interface, request-listener type and model classes as the other splash, interstitial and full-screen adapters. Its ad behaviour should stay the same.

Right now SplashAdAdapter2 implements `AdSlotLoader.AdLoader<GMSplashAd, InterstitialAd.InterstitialAdListener>` and keeps an `AdSlotLoader` field, which its constructor builds from the channel, type 1 and the ad id (empty string when null). `applyBanner` takes an `api.AdRequest`, and `load` takes an `AdSlotLoader.LoadCallback<GMSplashAd>`. It also imports `bidding.EcpmReporter` and `com.app.sdk.core.model.AdInfo`. The sibling adapters, the other SplashAdAdapter, InterstitialFullAdapter and FullScreenAdAdapter, are moving to `AdLoader`/`AdLoader.Loader`. Their request parameter becomes `IAdRequestBase.AdEventListener`, and they import `ad.mediation.bidding.EcpmReporter` and `ad.model.AdInfo`. This one adapter is being left behind.

The fix is a type and import alignment, nothing more. I switch the implemented interface to `AdLoader.Loader<GMSplashAd, InterstitialAd.InterstitialAdListener>` and the field and constructor to `AdLoader<>`, with the same arguments. `applyBanner` takes an `AdEventListener` and still forwards it through `adLoader.addRequestWithListener(this, request)`. `load` takes `AdLoader.LoadCallback<GMSplashAd>`. I keep the import of `ad.mediation.bidding.BaiduSlotOptions`, because it already matches the new layout. The other adapter renames `requestSplash` and `showWithContainer` to the `InterstitialAd` method names, but I leave method names alone here. This file already implements `InterstitialAd` and `AdConfigurator` and already uses `applyBanner`.

The generic parameters, the channel/type/id arguments and the callback flow stay as they are, so loading behaviour should not change. The rest of the class, below `load`, still needs a look. Any use of EcpmReporter or BaiduSlotOptions there should be checked against the methods the new classes actually provide, since InterstitialFullAdapter had to change those calls. A compile of the module is the main check. A test would confirm that a request passed to `applyBanner` reaches the loader and that `load` still delivers a GMSplashAd through the callback.